The shared dialog helpers in CustomUtils set their buttons with bare integers like -1 and -2. Anyone reading them has to remember which Android button slot each number means, and it is easy to mix up positive and negative or pass a wrong value unnoticed. I want these helpers (the plain OK alert, the old-reduction update prompt, and the subscription prompt) to say plainly which button is positive and which is negative, with no change to how the dialogs look or behave. The goal is readability and fewer slips when the helpers are next edited.

Each helper in CustomUtils builds an AlertDialog with new AlertDialog.Builder(mContext).create() and then calls setButton with a raw integer as the first argument. The generic alert uses -1 for its OK button, which just dismisses. The old-reduction prompt uses -1 for the update button, which starts FlockReductionListActivity with the "Flock_Header" extra, and -2 for "not now". The subscription prompt uses -1 to open SubscribeActivity and -2 to dismiss. The values are correct. Android defines -1 as the positive button and -2 as the negative one. But the numbers carry no meaning at the call site, so a reviewer has to look them up to confirm that "update" sits in the positive slot.

The fix is to use the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the literals. That needs an import of android.content.DialogInterface at the top of the file. The constants have the same values, so behaviour stays exactly the same: same labels, same listeners, same slots.

I could instead have rebuilt these dialogs with the Builder's setPositiveButton and setNegativeButton before calling create(). That would also read clearly, but it changes how the dialogs are built and puts the listener wiring in a different place. It is a bigger change for a readability fix. Keeping the create-then-setButton pattern and naming the arguments changes nothing else.

There are no real edge cases, because the substituted values are equal to the old ones. The AlertDialog here is probably androidx.appcompat's, whose setButton takes a whichButton int. I should confirm the imports to be sure the DialogInterface constants match what it expects. Other raw setButton calls elsewhere in the project are worth a quick search, but that is separate from this file. There is little logic to test. A UI or instrumentation check could confirm that each dialog's positive button triggers the expected action (dismiss, opening the reduction list with the flock id, or opening the subscription screen) and that the negative button only dismisses.